The converters in ResourceClassBridge that turn a Resource's JSON content into typed objects wrap every Gson fromJson call in an explicit cast to the same class that is already passed as the second argument. This affects ResTopic, Group, ResNote, Region, CloudDiskFile1 and YunPan. The casts do nothing, clutter the code and trigger redundant-cast warnings. Remove them. Every converter must keep its current behaviour, including the null results for empty content, the fallbacks to empty objects and the exception handling.

Each converter in ResourceClassBridge calls GsonProvider.getGson().fromJson(content, SomeType.class) and then casts the result to SomeType. Gson's fromJson overload that takes a Class<T> is generic and returns T, so the compiler already infers the right type: ResTopic for toTopic, Group for toGroup, ResNote for toNote, Region for the region converter, and CloudDiskFile1 and YunPan in the cloud-disk method. The casts add nothing at compile time or at runtime. A cast to the same static type cannot fail, and fromJson already returns null when the content is null or empty, as the toTopic comment notes. They are noise, and the IDE probably flags them.

I'll delete the cast prefix from each fromJson call and touch nothing else. The surrounding logic stays as it is: the StringUtils.isEmpty guard that returns a new Region, the try/catch around JSONObject in toGroup that falls back to an empty Group, and the YunPan/objectId merge in the cloud-disk method. One alternative would be to switch to a generic helper or to TypeToken-based parsing. That would be a bigger change than removing dead casts, so I'll leave it. I should check that GsonProvider.getGson() returns a real com.google.gson.Gson and not a raw or wrapped type. If it returned an Object-typed wrapper, dropping the casts would break compilation. Since these overloads take a Class argument, the generic return is probably in place.

No callers need to change, because the method signatures stay the same. A compile confirms the refactor. Existing tests, or a quick one, should still show that toTopic returns null for empty content, the region converter returns an empty Region for empty content, and toGroup returns an empty Group on malformed JSON.